When an order's receiver is first picked as a member through the remark the picker asks for, and the user then switches to a receiver just added on the contacts screen, the saved order must go to the new contact and not to the earlier member. Today no test covers this switch. If the member's ID survived the change, the order would still be routed to the member even though the form shows the new contact. The wanted outcome is a test on the order-creation screen proving that the saved order carries no member ID and has the new contact's name.

The existing test, OrderToMemberPickedThroughRemarkGoesToHim, does all of its work in one body. It finds the Changsha and Guangzhou outlets, creates the account 红星配件, walks the picker through the remark, and checks that tv_receiver reads 红星配件. Then it sets the payment and count options, saves, waits for the add activity to finish, and asserts the server's order has the member's ID. The new scenario needs the same start and the same ending, with one receiver change in between. Copying that long sequence into a second test would be worse than splitting it.

So I split it into two private helpers. PickMemberThroughRemark opens the order, picks the member, and returns the account so the original test can still compare IDs. Save takes app.current as the add activity, clicks IsNeedReceiveMemberPay2, num2 and btn_save, waits for the activity to finish, and returns the bean of the single order the server now holds. Taking the activity from app.current rather than passing it in works because PickMemberThroughRemark leaves app.current set to the add screen. The original test then comes down to two lines, and its behaviour is unchanged.

For the receiver change I do not drive the contacts screen. That screen (XTTLCAddMemberActivity1) hands its result back by posting a ReceiveOrSendUserBean on the default EventBus, so the test builds that bean itself and posts it. I fill it the way that screen would for a Changsha contact: company name 长沙湘江汽配, a phone number, the country, and the outlet's PCD name, province, city, district, ID and name. This keeps the test short and focused on how the order screen handles the event. The cost is that if the contacts screen ever fills different fields, this test would not notice. The post probably reaches the subscriber synchronously, which the immediate tv_receiver check relies on. If that check is flaky, delivery may be on another thread and needs a look.

The test should pin down three things. The screen shows the new company name. After saving, getReceiveMemberID is null, which is the point of the test. getReceiveShortName is 长沙湘江汽配, so the new contact really took the member's place. If the member ID turns out to persist, the fix belongs in the order screen's event handler, which should clear the member when a plain contact arrives.